The script command handlers disagree on how they reach the component a command acts on. The flag that picks primary or secondary appears as useSecondary, secondary or boolFlag, and the extra value passed alongside the component appears as iface, group or config. Every handler should read the same named fields, so the code compiles against one definition and each command clearly targets the intended component.

In this file, runCommand, runScript and runAction each pick state.secondaryContext or state.primaryContext based on state.useSecondary. They pass context.component and context.iface on to ComponentOps.apply, MathUtil.clearStringArray and Executor.execute, along with their fixed trailing arguments. Other handlers read the same pair through different names: script.secondary, script.boolFlag, target.group and context.config. The holder is being consolidated onto one type, CameraPath, with the fields component and config. ScriptState exposes it as primaryPath and secondaryPath, selected by useSecondary, so every reader has to move together.

I could keep the old holder alongside the new one and convert between them. Java has no type alias, though, and two holders mean two sources of truth that can drift. A straight rename at every call site is simpler. Nothing should change in behaviour: the ternary still picks secondary when the flag is true, and the trailing constants stay exactly as they are. I still need to check every other ScriptState reader in the project for the old names. A test should run each handler with useSecondary set true and false and check that it receives that path's component and config.